The team-member repository returns its request through an unclear `io.c.j_2` type wrapped in `BaseResponse`, and the team-member contract's Model does not declare `getTeamMember` at all. The repository should return a standard RxJava `Observable` of `ApiResult<TeamMemberResponse>`, and the contract should declare it, so presenters can subscribe in the usual way.

TeamMemberRepository.getTeamMember takes a HostTeamRequest and hands it straight to api.getTeamMember, with no null check. Its return type is `j_2<BaseResponse<TeamMemberResponse>>`, and it is unclear what `j_2` is. The method also carries @Override, but TeamMemberContract.Model is empty. So the repository and the contract disagree, and presenters cannot reach the call through the Model interface. I am switching the return type to `Observable<ApiResult<TeamMemberResponse>>` and declaring the same signature on the Model. I am doing it this way, not by keeping the old wrapper, because the sibling repositories (MyGifts, UserLevel, TeamInfo, OssToken and others) are moving to the same Observable/ApiResult pair in this pass.

The body stays a plain pass-through. I am not adding a null check, because that would change behaviour beyond the type migration. The api interface's getTeamMember probably has to return the new type as well, and that still needs a look. Any presenter that consumes this call also needs its imports checked. A compile check is the main test. A small unit test could pin down that the request object reaches api.getTeamMember unchanged.